When the collage task saves its bitmap as a PNG, an exception thrown during compression leaves the output file stream open. The stream should be closed whether or not saving succeeds, so no file handles leak when a collage fails to save.

Right now, inside the run method, I open a FileOutputStream on location, call bitmap.compress with PNG, set path from location.getAbsolutePath(), and only then call fos.close(). If compress or anything before close throws, control jumps to the catch of Throwable, which sets error, and the stream is never closed. The file descriptor stays open until finalization, and repeated failures can leak handles.

I'll wrap the compress call and the path assignment in a try with close in a finally. I could switch to try-with-resources, but this keeps the existing outer catch and comment about path being set before close. If close itself throws, the outer catch still sets error, as the comment says. If compress throws and close then also throws, the close exception replaces the original, but both end in the same error result. A test should force compress or the stream to fail and check that the stream gets closed.